On the armament race battle-report screen, if the first load fails and the user taps the failure panel to retry, the panel stays on screen and the list stays hidden even when the retry succeeds. After a successful reload, the rounds should appear.

Today a tap on `no_fund_records` only calls `initData()`, which starts a new task. When that task's result is parsed, the code fills `armamentRaceAwardList` but never undoes the visibility a previous failure left behind. A comment in `onClick` even records this: retry doesn't hide the failure panel or show the list again. So the data loads, but `armament_race_award_list` stays hidden behind the panel.

I'll reset visibility on the success path itself. Right after the loop that fills the list, I'll hide `no_fund_records` and show `armament_race_award_list`. I'll do this before the empty-list check, so an empty array can still bring the panel back with the no-data text. I need to check that this branch actually sets the panel visible again and doesn't only change its text.

Resetting visibility in `onClick` before `initData()` is the other option. I'm not taking it, because the panel would vanish while the request is in flight, and every failure path would have to show it again.

The outdated comment in `onClick` goes. A test should:
- make the first load fail, then succeed on retry, and check that the panel is gone and the list is visible;
- also check that an empty result still shows the no-data panel.